Collection writes to the local store have two problems. A collection requested as a subclass of ResourceCollection comes back, and is cached, as a plain ResourceCollection, so callers lose their own type. Worse, when one collection write fails (for example, a lazily stored body that will not parse), the write is only logged. That collection never reaches the store, and the collection writes queued behind it never run. Requested collection types should survive fetching, lazy parsing and caching, and one failed write should not hold up the others.

In WriteCollectionToStoreProcessor, the lazy path parses the raw body on the lazy scheduler. It rebuilds the collection with StorageResourceHelper.createResourceCollectionFromJSon, always passing ResourceCollection.class, so any subclass is replaced. CollectionHandler hardcodes the same class when it first builds the response. To fix the type, the rebuild should use collection.getClass(), and the class has to be carried from the request. That means a settable collection class on AbstractRestProcessor, defaulting to ResourceCollection.class, which is passed into CollectionHandler. RefreshStorageProcessor should set it from the cached resource so a refresh keeps the type. I prefer carrying the class explicitly over guessing it later.

The stall comes from two catch blocks that only log. If lazy parsing throws, collectionNeedsLazyDeserialization stays set and schedule() is never called again, so this processor never finishes. I'll clear the flag and reschedule so the write goes ahead with the objects the collection already holds. The body is unparsable, but the collection entry is still worth storing. In the main write's catch, I'll drop the failed processor from the head of processorQueue and from processors, then call schedule() if any processors remain. I still need to check that this matches what the success path does, so nothing is removed twice.

Tests should show two things. First, a Shelf subclass request returns a Shelf and reads back from the store as a Shelf. Second, queueing an unparsable lazy collection, then one whose write throws, then a good one still stores the good one, and still stores the unparsable one.